The rolling top-user rank view shows the wrong group when it switches. Each roll brings in a view that shows the group already on screen instead of the following one, so the carousel lags one step behind its index. Groups should appear in order and wrap around.

When the view switches, a child view is built, given its layout params and bound via bindGroup with getGroupAt(currentIndex), and then showNext() is called. The roll handler advances currentIndex to getNextIndex() only afterwards. So the incoming view carries the group that is already displayed, and what is on screen never matches the index that was just set. The comment in the handler describes this wrong ordering as if it were intended. The fix is to bind the incoming view to getGroupAt(getNextIndex()), so the content that slides in is the group the handler is about to record. I also need to correct the comment to say the view is bound to the group after currentIndex.

I am keeping the advance-after-show order rather than moving the index update before binding. The handler already guards on next != -1 before assigning. That guard suggests getNextIndex() can return -1, probably when there are no groups. Whether getGroupAt handles -1 gracefully still needs a look, since the bind path has no such guard. A test should check that with 3 groups the displayed group follows 0, 1, 2, 0 and always equals currentIndex after each roll. It should also cover a single group, which should keep showing that same group.